The four tab fragments that list status and downloaded media use misleading local names. A directory path is called imageFile or videoFile, and each listed item is called objM. This makes the scanning code harder to read. Rename them clearly in all four tabs, with no change in behaviour.

In TabImages, the string that holds the WhatsApp ".Statuses" folder path is named imageFile, even though it points to a directory and is wrapped in a File that is then checked with isDirectory. Each matching entry becomes a StatusFile named objM, which says nothing about what it holds. TabVideos, TabImagesDownload and TabVideosDownload repeat the same pattern. In the two download tabs the path comes from PreferenceHelper, and "/Images/" or "/Videos/" is appended to it. I rename the path variable to folderPath everywhere, and the item variable to image or video to match its type.

This is a purely local rename. The extension checks, the thumbnail decoding, the size-zero branches and the list contents stay exactly as they are. That includes the case-sensitive contains matching and the null thumbnails that the comments describe, which this change does not touch. There is no new behaviour to test. It is enough to confirm that each tab still builds and lists the same files as before.